Two problems in how service URLs are built. The start, lookup and stop requests (actions 3, 5 and 2) come out with a malformed query string at the point where the host URL meets the function part. Separately, a lookup (action 5) sends stale client capability values instead of current ones. Both should produce correct, up-to-date requests.

In the URL-building switch, the start (case 3), lookup (case 5) and stop (case 2) branches each append baseUrl, then hostUrl, then a literal "&", then startFunction, lookupFunction or stopFunction, followed by fields such as "&ppv_token=" or "&device_id=". The separator is probably already part of the function strings, so the extra "&" gives a doubled or misplaced separator. I still need to look at how those function values are defined to confirm this. The fix is to drop the explicit "&" in all three branches rather than strip it from the function strings, since other callers may rely on their current form. Tests should assert the exact URL for each of the three actions and check there is no "&&".

In the other builder, clientCapability is refreshed from capabilitySource.getCapability() only for actions 1, 4 and 3. The existing comment admits that action 5 reuses whatever values the builder already holds. I'll add action 5 to that condition and update the comment. A test should change the capability source between calls and confirm that a lookup URL reflects the new value.